RandomPolygonBlock no longer builds against the reworked core library, because the random-range helper on NoiseTable has been renamed. The block also behaves wrongly: the value 30 in init is meant to make it a heavy brick, but it currently sets its grip instead. It should compile and feel heavy again.

The constructor builds a four-corner PolygonData. Each coordinate is a ±1.5 base pushed outward by a random offset from NoiseTable.randomRange(0f, 3f), which gives an irregular quadrilateral around the origin. The core library now exposes that helper as randomFloat, and the other effect classes are switching to it too, so the eight calls here must follow. The arguments stay as they are, (0f, 3f), so the offsets keep the same range and sign. I will not add a local wrapper or keep an alias, because every caller is moving to the new name. Whether the class still resolves NoiseTable from its old package needs a look, since the other classes now import it from core.util.

In init, after super.init(), the block sets friction = 30f. That value was meant for density, and a polygon this size should be heavy, not sticky. So I assign density instead and leave friction at whatever Brick sets. A test should build the block and check that every vertex lies at least 1.5 and at most 4.5 from the origin on each axis. It should also check that density is 30 after init and that friction stays at the inherited value.